The player-error retry path in the session controller no longer fits the current session data model and helper APIs. It still uses old field names for languages, playback position, stream format, colour spaces and the bitrate cap, and it calls helpers that the controller and its collaborators no longer provide, so it does not work as written. I want the retry flow brought in line with the current model. The intended behaviour should hold: a fresh engine, HD and SDR-only fallback for retryable errors, no quality cap, and a retry session only for auth failures.

The retry branch of error handling does a fixed sequence today. It bookmarks a position, records the playback window from the engine when that engine is an AdPlaybackListener, and tells the addon manager that the session will retry. It then tears down the current engine, moves the state machine into retry, ends the old session progress, builds new session data, pushes it to the new player, the data source and the session, and restarts progress. The problem is that almost every call in this sequence names something stale: applyFatalFilter, getEnded, readyForChild, setPlaybackEngine, setLastPosition, createSessionData, setPlaybackData, triggerHub, and a cast of dataSource to SessionDataSource. The config builder behind it also copies fields like positionMs, streamType, chapters and bitrateCap that the data source model no longer uses under those names.

The fix is to point each step at what the controller actually has now, not to redesign the flow. The fatal flag is set through copyErrorWithFatal on the error. The addon manager receives toCommonError() instead of a detail field. The engine is released and nulled directly through playerEngine. The last position is assigned to lastPlaybackPosition from the same value that was bookmarked. The new data is assigned to dataSource, and session options go through sessionProgress.updateSessionOptions instead of casting the data source. The trigger manager is cleared. I keep the order unchanged, because the comments say the old session closes before the new data is built, and seeking and triggers are cleared before the async retry is launched.

The config builder probably sits behind buildRetrySessionData, which the retry branch calls with the error, the position, the ad-break flag and the window. Its field mapping becomes playbackPosition for the retry position and maxVideoFormat for the HD fallback. It uses supportedColorSpaces for the SDR-only list and sets videoQualityCap to VideoQualityCap.UnlimitedCap instead of null, since the cap is a typed value now. Retryability is decided by errorPredicate.isRetryable, and the position comes from getRetryPosition. The subtitle preference block reads through getSubtitleLanguages(). But it then writes the merged list into preferredAudioLanguages, and preferredAudioLanguages is also nulled in the first copy alongside audioLanguages. That mapping probably still needs a look against the model.

One real type change matters. The window comes from a safe cast to AdPlaybackListener, so it is null whenever the engine is not one, and likely also when playbackRange itself is null. The seekTo parameter therefore has to become nullable, and getRetryPosition has to accept null and fall back sensibly. Passing isInAdBreak as the ended flag also replaces the old getEnded call. Releasing the engine uses a safe call, so a retry with no engine doesn't crash. getOrCreatePlayer then builds a fresh one, because playerEngine is nulled first.

I'm not taking the route of adding small wrapper methods named after the old calls. That would keep two vocabularies alive in one class and hide the direct state assignments behind needless indirection. Aligning with the existing names also keeps the config builder readable against the data source's current fields.

A test should cover several things. For a retryable error, the rebuilt data source should have maxVideoFormat set to HD_FORMAT and supportedColorSpaces set to SDR only. For a non-retryable error, it should keep the original values. videoQualityCap should always be unlimited, and retrySession should be true only for auth errors. The error passed to the addon manager should carry fatal set to false. The old engine should be released before the new options are applied. A case with a non-ad engine, where the window is null, should still produce a valid retry position.